The sports "follow your home team" list page is out of step with the shared category-list base it builds on. The base fragment now takes fewer, reordered type parameters, and it has renamed both its adapter's selected-group accessor and the hook called after data is parsed. As a result this page no longer compiles or hooks in correctly. It should be brought back in line with the base so that the page keeps working as before. That includes live refresh of the "my follow" group when follows change.

SportsCategoryListFragment currently extends BaseCategoryListFragment with four type arguments. In order, these are the wrapped response type SportsDataWrapper<SportsCategoryListBean>, the item bean SportsCategoryTeamBean, the holder SportsCategoryTeamHolder, and Integer. The base class has been reworked. It now takes the item bean first, then the response type, then the key type, and it no longer takes the holder type, probably because it manages holders itself. The category adapter's getSelectedKey has been renamed getSelectedId. The request's parse callback handleParsed is now onDataParsed. The fragment still uses the old names, so it breaks.

The fix is to swap to the new signature: <SportsCategoryTeamBean, SportsDataWrapper<SportsCategoryListBean>, Integer>. I also call adapter2.getSelectedId() in the follow-change branch and rename the empty override to onDataParsed. Behavior stays the same. The categoryDataMap entry for myFollowTitle is still always refreshed. The visible list and empty view are updated only when that group is selected. I need to check that getSelectedId still returns the title string that is compared against myFollowTitle. If it now returns something else, the equals check would silently fail. I also need to confirm that the holder is still supplied somewhere, likely via an overridden factory method. A test should confirm that following a team while "my follow" is selected updates the list, and that the update appears once the user switches back from another group.